When a coroutine loading translated page or host details is cancelled, the translation loader treats the cancellation as a failed load. It logs an error and returns null instead of letting the cancellation through. Cancelled loads should stop quietly and leave the caller's cancellation intact, without noisy error logs or a misleading null result.

Both loading paths in TranslationLoader, the translated page detail and the translated host detail, wrap their work in a try with a catch-all on Exception. That catch logs with Timber.e and returns null. These loaders probably run suspend calls for each language. When the calling scope is cancelled, the suspension point throws CancellationException, which is a subclass of Exception. The broad catch swallows it, so the coroutine keeps going as if the load had simply failed. An error gets logged for what is a normal cancellation, and structured cancellation is broken for the caller.

I'll add a catch for CancellationException ahead of the generic one in both functions, and it will only rethrow. I'll import it from kotlin.coroutines.cancellation. Narrowing the generic catch to specific exception types would be riskier, because I don't know every failure the remote calls can raise. Real errors should still log and return null. A test should cancel a load in progress and check that it ends with CancellationException, with no null result and no error log. Other callers in the project with similar catch-alls probably need the same check.